The project no longer builds. The personal-expenses screen, like other screens, still calls the shared UI components (record card, delete confirmation dialog) using parameter names those components do not have. It also fetches Arabic category labels in a form that no longer matches how that helper is reached. I want this screen to compile against the shared components as they are now, with no change in what the user sees: Arabic category names in the summary, list and picker, tap-to-edit on cards, and a working cancel on the delete dialog.

PersonalScreen and PersonalForm still use an older calling style. Category labels come from a free call, arabic(entry.category) and arabic(item.category). The category picker gets its labeller as ::arabic. Cards are opened through RecordCard(onOpen = ...). The delete dialog's cancel is passed as onCancel. The shared ConfirmDelete takes (body, onConfirm, onDismiss), so onCancel does not resolve. RecordCard's parameter is probably onClick now, but I still need to check its signature. The label helper is probably reached as an extension on the category enum, so the free-function form no longer fits.

I'll fix the call sites instead of adding old-name aliases or overloads to the shared components. Aliases would leave two vocabularies for the same components. The worker screen is being moved to the current names the same way (onChange, text, body, onDismiss), so every screen ends up on one API. For the labels I'll call entry.category.arabic() and item.category.arabic(). For ChoiceGrid I'll pass PersonalCategory::arabic. That qualified reference also avoids ambiguity if other category types have their own arabic, which a bare ::arabic could not tell apart. The ConfirmDelete body text stays positional, so it needs no change.

Behaviour should stay the same. Tapping a card still sets editing so the prefilled form replaces the list. Cancelling the dialog still clears confirm. The main check is that the module compiles. Beyond that, a UI test should show that the summary and cards display Arabic category names, that tapping a card opens a prefilled form, and that dismissing the delete dialog closes it without deleting anything.